FormScreen's public field names mislead. The validation dialog is exposed as `okButton`, the two bottom soft-key buttons as `titleLabel`/`subtitleLabel`, and the key handler as `theme`. Tests end up reading `form.okButton.titleLabel.text` to check an error title. The names should say what each member actually is.

Today FormScreen holds a MessageDialog in a field called `okButton`. Both constructors build it with an "Ok" button and pass it the `theme` KeyHandler. The `title`/`subtitle` strings and the `titleLabel`/`subtitleLabel` buttons are really the left and right soft-key captions, for example "Sign up" and "Back". So when a test asserts on `form.okButton.titleLabel.text`, it is reading the dialog's title, yet it looks like a button label. I'm renaming `okButton` to `dialog`, `title`/`subtitle` to `leftLabel`/`rightLabel`, the buttons to `leftButton`/`rightButton`, `theme` to `handler`, and `setTheme` to `setHandler`. I'm also rewording the class comment. Behaviour stays the same; this is only naming.

Because these are public fields, every reader has to follow. That covers the subclasses (SignUp, SignIn, PasswordSend, Login, Postcard, ShareTrip), which call `okButton.setStyle` and `setTheme`. It also covers the tests: FormsTest, TripJobsTest, and the "Bad password" and "Missing details" assertions in this account test. The dialog's own `titleLabel` keeps its name. The existing assertions on dialog titles and on `isDialogShown` stay as they are, so they serve as the regression check. Other uses of the old names probably remain and still need a look.